The ticket replies view model uses method names that don't fit the rest of the app's view models. Loading a ticket's replies and posting a new reply should use consistent, concise names. The reply screen must keep loading replies and sending replies exactly as it does now.

Right now TicketReplyActivity calls repliesViewModel.getTicketReplies(ticketId!!) when it loads the conversation. It observes the result and passes it to onRepliesLoaded. To send a reply, it calls repliesViewModel.addReply(ticketId!!, replyText, uploadId) after disabling txtSend, and the result goes to onReplyAdded. I'm renaming these view model methods to replies and sendReply. This is a pure rename: the arguments, the LiveData observation and the callbacks stay the same, so the activity only needs its two call sites updated.

The real work is in the view model, which I still need to open. There I rename the methods and search for any other callers, such as other screens or tests that use getTicketReplies or addReply, so nothing keeps the old names. I'm not adding aliases, because keeping both names would bring back the inconsistency I'm fixing. A test should check that replies(id) still emits the repository's reply list for that ticket. It should also check that sendReply forwards the text and an optional null uploadId without changing them.